The update-name result handler no longer matches the renamed connection and scanning APIs the rest of the app now uses, so it breaks the build. It should use the current accessor and the current Error-state argument, and show users the same success or failure message as before.

Right now the handler checks for a Frame.WriteRegister echo with address 1. On success it posts DeviceViewModel.ConnectionState.Error with the update_name_succeed string and autoReconnect = false, then sets ScanManager.getInstance().scanning = true. Any other reply posts the update_name_failed string with the same flag. Elsewhere the app is moving to a shorter singleton accessor, ScanManager.get() and BleService.get(), and to renamed callback methods. The Error state's boolean parameter is probably now called close, so the named argument autoReconnect no longer resolves.

I'll keep the logic exactly as it is and change only the names. Both branches pass close = false. Only the success branch turns scanning back on. I'll also update the comment so it names close instead of autoReconnect. I still need to check that every other caller of ConnectionState.Error uses the new name. A test should check that an address-1 write echo gives the success message with close false and scanning enabled. It should also check that any other frame, including a write to a different address, gives the failure message and leaves scanning alone.